The lazy singleton accessors for DownloadManager2 and VideoDatabaseHelper use a double-checked lock on a field that is not volatile. Another thread may then see a non-null instance before it is fully built. Each should only ever hand out a completely constructed object.

Today getInstance() in DownloadManager2 first checks instance for null without holding the lock and only synchronizes on the slow path. The field is a plain static, so the unlocked read gives no happens-before edge with the write inside the monitor. A caller on another thread can see the reference before the constructor's writes, such as the downloadInfos and downloadTasks maps, are visible to it. The comment above the method even admits the pattern leans on the monitor for publication, and that does not hold for the unsynchronized first read.

Declaring the field volatile is the smallest fix that keeps the lazy creation and the existing lock structure. I prefer it to an eager field or a holder class because those would change when the manager gets constructed. I update the comment so it describes the new guarantee. VideoDatabaseHelper probably uses the same pattern, so its instance field gets the same treatment. A concurrency test can hardly pin this down, though many threads calling getInstance() at once should at least all get the same object.